On the motor current, voltage, power and efficiency screens, choosing 直流电流 locks the power factor field. Pressing clear then resets the type to 单相交流, but the field has to become editable again too. Today it may stay locked, so the user cannot enter a power factor for an AC calculation without choosing the type again. Separately, the mega units MW, MVA and MVAr must convert as a million of their base unit, the same way the kilo units do.

The motor screens share conversion helpers. convertUnitZl takes a value and its unit to watts. convertUnitOther also takes a power factor: 10 kVA at 0.8 gives 8000, and 600 VAr at 0.8 gives 800, so reactive power is divided by the matching tangent. The existing assertions cover only the plain and kilo forms. I want the mega forms checked against the same rules: 2 MW should be 2e6, 2 MVA at 0.8 should be 1.6e6, and 0.6 MVAr at 0.8 should be 8e5. At that size a tolerance of 1e-9 is too tight, so I will use 1e-6. If the helpers turn out to mis-scale these units, they need fixing alongside the test.

The clear problem is that picking 直流电流 disables the power factor field, but the tv_clear handler probably just writes 单相交流 into tv_1 and resets the texts. It does not undo the lock. Rather than re-enabling the field by hand inside each clear handler, I would prefer that clear goes through the same path a type choice uses. That way the field's enabled state always follows the selected type, and future changes to the lock cannot drift apart from clear. This has to be checked on each of the four activities, because each one has its own handler.

The test should cover DjdlActivity, DjdyActivity, DjglActivity and DjxlActivity in one loop. The power factor field is et_4 on the first three and et_5 on the efficiency screen. For each screen, the test picks 直流电流 through ll_1 and asserts the field is disabled, so it proves the lock really happened. It then clicks tv_clear and asserts that tv_1 reads 单相交流 and the field is enabled again. The existing clear test, which expects et_4 to go back to 0.9, should keep passing.